The offline task list dialog no longer builds against the offline module. The chapter UI model the dialog consumes has been renamed, and its text fields now carry different names: the source label is now a title, the subtitle is now meta, and the remark is now read-progress text. Update the dialog action so it compiles again and shows the same information as before.

TaskListDialogAction sorts the offline tasks with the most recently updated first. For each task it reads the matching entry in fragment.cacheSummaries, works out a source label, a subtitle, a remark, a size string, a progress value and a canOpen flag, and collects one UI model per task in an ArrayList sized to the task count. That UI model type was renamed to OfflineCachedChapterUiModel, and its text parameters are now named title, meta and readProgressText. The current references to OfflineChapterUiModel and to the old named arguments therefore no longer resolve. The fix is mechanical: change the import, the ArrayList element type and the constructor call, then map sourceLabel to title, subtitle to meta and remark to readProgressText. The task, sizeText, progress and canOpen arguments keep their names.

I keep the local variables as they are. The way sourceLabel, subtitle and remark are computed does not change, so the labels and the rule that decides whether a finished chapter can be opened stay the same. The mapping by meaning needs care. Mixing up meta and readProgressText would still compile but would put text in the wrong place, so I should check how OfflineTaskDialog renders each field. A test should build the dialog from a known task and summary and check that the title shows the source label, the meta shows the subtitle and the read-progress text shows the remark.